The XML readers that pick vendor deployment descriptors compare the detected DTD index against bare integer literals. In this reader those are 234 for the Sun EJB descriptor and 233 for the Sun web descriptor, and the other vendor readers use their own literals. Nobody can tell what these numbers mean or check that they still match the DTD registry. Each comparison should refer to a named DTD entry so the intent is readable and stays in step with the registry. Behaviour must not change.

Right now Sun_70_XmlReader passes a file to IAS7SunEjbReader and then strips its DOCTYPE only when getDTD returns 234. In the web path it accepts a property file that ends in ".xml" and either has DTD 233 or a name starting with "sun-web". The comments carry the only hint of what those numbers stand for. The cause is plain magic numbers, repeated across every vendor reader: WebLogic 5.1, 6.x and 8.1, JBoss, Oracle9i, and probably others. I could add local constants in each reader, but the indices belong to whatever table getDTD draws from. One shared holder, AppServersInfo, with names like SUN_EJB_JAR_DTD and SUN_WEB_DTD, keeps one source of truth. So that is the direction.

The constants need values identical to the literals they replace (234 and 233 here), or detection silently shifts. I still need to check that AppServersInfo exists or add these fields to it. The web-services fallback in the WebLogic 8.1 reader uses the bare literal 243, and that also needs a look. The name-based fallback ("sun-web" prefix) and the ".xml" suffix check keep their current logic. A test should give each reader files carrying each DTD index and confirm that routing matches the old numeric behaviour, including files that match only by name.